Several classes get their own Class object through a hand-written cache field, a classForName helper and a hard-coded fully qualified class name string. This is noisy, and the string silently goes stale if a class is renamed or moved. The lookups should use plain class literals instead, with no change to behaviour.

In this listener, the static _logger initializer checks BaseListener.baseListenerClass. If it is null, it fills it through classForName("com.quaretec.shr.push.webserver.BaseListener"). classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError, so it can run in a static initializer. All of that just produces the class the code is already in. BaseListener.class gives the same Class object with a compile-time check, so the cache field, the string and the helper can all go. The same idiom appears in many other classes: logger setup, REPLYTO_FIELD_TYPE built from java.lang.Object, and a SOAP mapTypes call in IndexManager.

I am deleting the helpers rather than keeping a shared utility, because a literal needs no helper at all. Before deleting baseListenerClass and classForName, I need to check that nothing outside the class uses them, since both are package-private. A test should confirm that the logger is still keyed on BaseListener and that the class still initializes.